Several UI test classes each carry their own private copy of the same view-tree helpers, such as walking every view under a screen and reading its shown texts. The copies can drift apart and add clutter. Each test should use one shared helper instead of its own.

In WalletTest, the private `views(v)` walks a view and, if it is a `ViewGroup`, recurses into each child. It returns the view first and then its descendants in child order. `texts(activity)` builds on it and keeps the shown `TextView`s. EventsTest carries its own `views`, `text` and `row`, and HomeTest its own `texts`. CartTest reaches for the same things through `Till`. The walkers are written slightly differently. WalletTest adds `emptyList()` for leaves where EventsTest returns `listOf(v)` directly. Both still give the same pre-order list, so merging them into one changes nothing about order or content.

I am moving the walker into the existing `Phone` test-helper object, next to `waitUntil` and `pass`. That object already holds the tests' shared helpers, which makes it a better home than another new helper object. WalletTest then drops its `views` and the now-unused `ViewGroup` import, and imports the shared one. Its own `texts(activity)` stays private because its shape differs from the shared `texts`. The other test classes switch over in the same way. The existing wallet assertions, which read screen texts through `texts`, should keep passing unchanged, and that shows the shared walker behaves the same as the old copy.